The timed-click modifier can call an outdated click handler. If the screen recomposes with a new `onClick` lambda while `duration` and `source` stay the same, a press-and-release still goes to the lambda captured on the first composition. That acts on stale state. Releases and cancels should always reach the most recent handler. The accessibility description modifier should also be built from a fresh `Modifier` chain.

In `timedClick`, the `LaunchedEffect` is keyed only on `duration` and `source`. Inside it, the flow collector calls `onClick` directly for `PressInteraction.Release` and `PressInteraction.Cancel`. The effect does not restart when only the lambda changes, so the collector keeps the `onClick` from the composition that launched it. Adding `onClick` as a key would fix the staleness, but every new lambda instance would then cancel and relaunch collection. A press that arrives partway through could be lost, and `pressedAt` would no longer line up with the collector that sees the release. Instead I wrap the lambda with `rememberUpdatedState` and call through `.value`. The keys stay as they are, and each release or cancel calls the latest handler. A test should recompose with a different `onClick` under the same source and duration, perform a long press and a short press, and check that only the new lambda receives `true` and `false`.

In `customSemantics`, the chain starts with a bare `semantics(...)`, which resolves against the receiver. Then `this.then(...)` appends that same receiver again. Starting from `Modifier.semantics` builds a standalone chain, so the receiver appears only once.